The purchase bottom sheet misbehaves in two ways. When a dismiss was requested and the timer is then cancelled, the sheet can still close on its own, because the pending auto-close is not reliably removed. And when no review data is available, building the reviews section can crash on the missing list. Cancelling must stop the auto-close, and a missing review list should simply show no reviews.

Right now cancelDismissTimer, once dismissRequested is set, lazily creates mainHandler on the main looper and calls removeCallbacks with autoCloseTask. The auto-close is probably posted through the mhandler field with the mRunnable task, so removing autoCloseTask from a different handler cancels nothing and the close still fires. I'll switch the method to mhandler and mRunnable and keep the on-demand main-looper creation. mRunnable may never have been assigned if no close was scheduled, so I only call removeCallbacks when it is non-null. The Javadoc should then name mRunnable. I still need to check where mainHandler and autoCloseTask are set, and whether they are used anywhere else.

In the reviews code, allReviews can fall back to usReviews, which is probably null when no review data loaded. total is read from allReviews.length() with no check, and so is the length test in the default branch of the country switch. I'll treat null as zero for total and skip bindFeedbackReviews when the list is null or empty. A test should cancel after a dismiss request and confirm the sheet stays open. A second test should open the sheet with no reviews, under both a listed and an unlisted country code, and check that it does not crash.